The Robolectric screen tests for settings, FAQ, notifications, rate-us, earnings, bank and account screens check behaviour but leave no picture of what each screen looks like. We want each of these tests to save an image of its screen, named after its story ID, so layouts can be reviewed by eye.

Right now SettingsTest in theMenuOpensTheOtherScreens signs in, shows SettingsActivity through Program.show, and goes straight to asserting that the settingsRecyclerView has more than one child. No image is produced. By default Robolectric does not really draw views, so any capture would probably come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config qualifiers, so that rendering at w360dp-h640dp-xhdpi is real.

I call Program.savePicture(activity, "a11-settings") right after the screen is shown and before any taps. That way the image shows the screen as it first opens, and later navigation to other screens cannot change it. Each name follows the story ID in the class comment, here A11. I apply the same pattern to the sibling tests, for example a13-faq and m14-send-credits. Taking the picture must not break the existing assertions. The test should still pass with native graphics turned on.